When an ancient titanic guardian is saved and loaded again, for example on chunk reload or a world restart, it comes back at full health and replays its entrance animation as if newly summoned. Any damage players dealt is lost, and the boss stalls in its intro again. A reloaded guardian should keep the health it was saved with and skip its entrance, while a freshly spawned guardian should still start at full health and play its entrance.

In func_70636_d the guardian does its setup when field_70173_aa equals 1. It sets movement speed, attack damage and max health, then calls func_70606_j with getTrueMaxHealth(). On the same tick, on the server, it queues animation 13 if getAnimID() is 0, it is not waiting and deathTicks is not positive. The tick count restarts on load, so a guardian read from NBT also reaches tick 1. Its saved health is then overwritten and the entrance plays again. I can't drop the tick-1 setup, because the attributes are deliberately not set in the constructor and the max health must still be raised on reload. Reading health back after the refill would also mean fighting the refill. The simpler fix is to override func_70037_a: call super, then set a private readFromNBT flag. On tick 1 the max-health attribute is still applied, but the fill to max and the queueAnim(13) only happen when the flag is false. The flag is never reset, which is fine because it is only checked on tick 1.

The test should spawn a guardian in a floor world and tick twice so the entrance setup runs. It then deals 1000 damage with DamageSource.field_76377_j and confirms health is below 250000. Next it saves with func_189511_e, removes the guardian, and builds a new one from that NBT. After spawning and two ticks, the test asserts the health matches the wounded value exactly and getAnimID() is 0.